The key/value list dialog uses its own editor classes and a custom content provider for its two-column table. These duplicate behavior that JFace already provides and make the dialog harder to maintain. The table should be backed by standard JFace components so editing and display keep working while there is less bespoke code to carry.

Today KeyValueListDialog builds each of the two column editors as a ParamValueEditor constructed with the dialog, the table and a column index. It also supplies a RowContentProvider2 that holds a reference back to the dialog. The input is the rows list. For plain text entry in a key/value table, a TextCellEditor on the table does what is needed. Because the input is already a List, ArrayContentProvider.getInstance() can serve the elements directly, so there is no need for a provider bound to the dialog. I'm keeping TableCellModifier3 and StringArrayLabelProvider2. The modifier still handles reading and writing values by column property, and the label provider still renders each row.

The editors array has three slots but only two are filled, which I leave unchanged. What I need to check is whether ParamValueEditor did anything beyond text editing, such as validation or pushing values back into rows. If it did, that work has to live in the cell modifier. The two old classes can probably be deleted once nothing else uses them. A test should edit both columns, confirm the rows list updates and the table refreshes, and confirm that adding or removing rows still displays correctly.